The home page never receives its route list reliably. The script that defines homePageRoutes is injected while the activity is being created, before the start page has loaded, and the page load then discards it. Also, when the app starts offline, the failed fetch overwrites the previously cached routes. The page should always get the routes, and the last good routes should survive an offline launch.

Today MainActivity.onCreate reads the stored routes and, in the same step, calls appView.loadUrl with a javascript: URL that defines homePageRoutes. The start page loads after that, and a page load throws away globals set before it, so the variable is gone by the time the page runs. The fix keeps the quoted string in a field and injects it from onMessage when the id is "onPageFinished". I prefer that to injecting the script once more at a later point in onCreate, because only the page-finished signal comes after the page load that wipes earlier globals. On the fetch side, HttpRequestAsync.onPostExecute writes whatever response it has to the session database. After an exception that is probably null, so the cache gets clobbered. It should return early on failure. While in that code I'll close the reader and disconnect the connection, and close the database helper.

The test currently checks the start page only through Config.getStartUrl(), which proves nothing about what the WebView does. It should take the WebView's last loaded URL, assert that it is the index.html asset, drive the client through onPageStarted and onPageFinished, and then assert that the last loaded URL is the routes script. That covers the escaping of the apostrophe to &#39; and of % to \u0025. A second launch with no server should produce the same script, which pins down that the cached routes stay when offline.